The collect, cancel-collect and PDF-convert flows in WebViewBottomBtnActivity use helper callback classes with numbered names like WebViewBottomBtnActivity$1 and $5. Their parameter names are misleading. They should get descriptive names so the code is readable, with no change in behaviour.

The activity subscribes its collect and cancel-collect contract requests and its PDF conversion upload to package-level RxCallback subclasses. These are named WebViewBottomBtnActivity$1, $2 and $5, and the delayed download TimerTask is $5$1. It is unclear what each one does without opening it. Their constructors also take vague parameters such as info, page and uploadBean. Worse, the upload callback's onFinish names its flag isSuccess, while the comment right above it says RxCallback passes isError. Anyone reading the dismiss branch would get the logic backwards.

I am renaming each class after its job: CollectContractCallback, CancelCollectContractCallback, ConvertPdfUploadCallback and DownloadConvertPdfTask. I am moving each one into a matching file and updating the three subscribe sites in the activity. The TimerTask's callback field type changes with it. Constructor parameters take the field names and are assigned via this. onFinish's flag becomes isError, and its condition stays the same. Any other references to the old names still need a look. A check should confirm that collect and cancel-collect still work and that the loading dialog is still dismissed when the upload fails.